The trip details pager has no Media page. Trips need one, shown after Laps or after the last tab when Laps is hidden, so that a trip's media can be reached from its details.

The laps list also sometimes stays empty. This happens when the pager recycles the laps page before the lap-distance spinner reports its first selection. In that case the laps for the selected distance should still be computed and shown, without the user having to touch the spinner.

The binder builds the list of tabs for the pager. It adds Laps only when the record's getDistanceMeters() is at least the threshold, and nothing comes after it. I'll add TripDetailsTab.Media at the end of that block so it follows Laps, or the last earlier tab when the trip is too short for laps. TripScreensAdapter and the tab enum probably need a Media entry and a fragment for it, which I still have to check.

For laps, the binder clears the spinner listener and sets a new UnitSpinnerListener tied to the current record. Laps are only computed when the spinner fires onItemSelected. Android delivers the first selection through a posted call, and when the pager recycles the page before that call runs, the call is lost and viewModel.laps stays null. I don't want to post my own call, because it could be dropped the same way. Instead I'll keep a reference to the listener and, when viewModel.laps.getValue() is null, call onItemSelected directly with getSelectedItemPosition(). The null check keeps already computed laps untouched. If the posted call does arrive later, laps get computed a second time for the same distance, which should be harmless.

A test should open a trip longer than the threshold, go to the Laps tab, check that lap rows appear without any spinner interaction, and check that the Media tab exists.